ShareUtil's Facebook sharing and login code calls SDK objects through one- or two-letter method names: h and w on the link-content builder, i and n on the access token, q, m and n on the login manager, and e on FileProvider. These are hard to read, hard to check against the SDK documentation, and risky to build against the library's public API. The calls should use the documented method names, and sharing links, quotes, images, the permission check and Facebook login should behave exactly as they do now.

Today ShareUtil builds a ShareLinkContent by calling h with the parsed URL and w with the quote text. It gets the image Uri by calling FileProvider.e with the package name plus ".provider". It reads an access token's declined and granted permission sets through i and n. Before starting login it calls q on the login manager, then m for an Activity or n for a Fragment. From what they are passed and how they are used, these are plainly the content-URL setter, the quote setter, getUriForFile, getDeclinedPermissions, getPermissions, logOut and the publish-permission login. The names themselves say nothing, so a reader cannot tell what the code does.

I will call each by its public name: setContentUrl, setQuote, getUriForFile, getDeclinedPermissions, getPermissions, logOut and logInWithPublishPermissions. The Activity and Fragment login calls become two overloads of logInWithPublishPermissions instead of two different letters. That matches how the SDK exposes them and keeps both entry points symmetric. I am not wrapping these calls in a helper layer, because the point is only readable, direct use of the documented API.

Behaviour must not move. Every guard stays as it is. The URL and quote are set only when TextUtils says they are non-empty. The hashtag handling is untouched. The permission check still returns false for a null token and checks the declined set before the granted set. Login still returns early on a null activity or fragment, still logs out first, and registers the callback only when both the callback and mCallbackManager are present. The FileProvider authority string and the comment about configured paths stay valid.

The same naming appears elsewhere: the login base class, the account-binding manager and a UriUtil call in the room image upload screen. Those need the matching treatment, including the read-permission login and LoginResult.getAccessToken. Any remaining short-named calls on the access token need a look too. A test should pin down four things. The permission check is false for a null token, false when a permission is both declined and granted, and true only when it is granted alone. Link content carries the URL and quote only when they are non-empty. Login calls logOut before logInWithPublishPermissions.